The travel tips share screen has several rough edges. When the location area or its city name is missing, the share text starts with the literal word "null". Saving the image to the gallery always shows a success toast, even when the save fails. If the storage permission is denied, the progress spinner keeps spinning. Please make the share text read cleanly without a city, make the save toast match the real outcome, and hide the spinner on denial.

In buildShareConfig the StringBuilder appends MJAreaManager.getLocationArea()?.cityName as it is. A null goes through append as the text "null", and the comment on that line says so. I'll fall back to an empty string with an elvis operator, so the text just reads "，我来了". In the save task, MediaStore.Images.Media.insertImage returns a nullable URI string, and null means the insert failed without throwing. Today only an exception returns false. I'll add ?: return false so a null result also skips the scan broadcast, and update the comment to match. onPostExecute ignores result and always shows pic_save_successed. I'll pick between pic_save_successed and pic_save_failed based on result, which doesn't need any new strings.

opImage checks and sets imageReady, and it can probably be reached from more than one path. Marking it @Synchronized keeps two calls from both passing the check. In onPermissionsDenied for request code 11, the failure toast shows but mProgressBar stays visible. I'll hide it there, the same way onPostExecute does. Tests should check that a null city gives text with no "null" in it, that a null insertImage return leads to the failure toast and no broadcast, and that denying the permission hides the progress bar.